Several distance-formatting helpers are called "two decimals", but they round to at most one fractional digit. That misleads anyone reading or calling them. Rename them and their local formatters so the names match what they produce, with no change in output.

In NearByAttractionJSON, getDistance passes the stored string to roundTwoDecimals. That helper parses it as a double, formats it with the pattern "####.#" and swaps any comma for a dot. A null or unparsable value leaves "?". So "3.456" becomes "3.5" and "2.0" becomes "2". It is one decimal, not two, and the local named twoDForm repeats the same wrong claim. The same misnamed helper appears in ResultAttractionItem, NearByFragment and PullToRefreshNearByFragment. The fragments use the pattern "##.#" and turn "-0" into "0".

I'm choosing a pure rename to roundOneDecimal and oneDForm. The other option is changing the pattern to two digits to fit the old name. That would change what users see, and the existing comments describe one-decimal results as intended. Because each helper is private, only callers in the same class need updating. Comments that mention the old name, such as the one in NearByFragment's expValue, should change too. A test should confirm that outputs stay the same: "3.5", "2", "?" for null or bad input, and "0" instead of "-0" where that is handled.